In TargetData, the method that formats the shooting distance with its unit is named as if it returned a target size, and so is the check for whether the distance or unit changed. Callers across the score screens, the target list, the settings screens and the exporter read misleadingly. Rename both methods so their names say they deal with distance, with no change in behaviour.

Right now getTargetSizeText formats the distance field to one decimal with "m" or "yd" picked by indexing an array with unit. isSizeOrUnitChanged returns true when distance or unit differs from the values passed in. Neither method touches anything size-related. The names probably date from an earlier idea of what the field meant, and they now mislead anyone reading the callers. The comments in Activity_score already talk about "size" where the value is really a distance. I am renaming the methods to getDistanceText and isDistanceOrUnitChanged. I prefer a plain rename to keeping the old names as deprecated aliases because the callers seem to be inside the app.

Each caller has to move to the new name. That covers getDescription in this class, TargetListAdapter, Activity_score, Activity_score2, ScoreExporter, and the change checks in Activity_target_main and Activity_target_setting. Formatting stays exactly as it is, including the existing constraint that unit must be 0 or 1, so exported text and on-screen text do not change. A test should check that getDistanceText gives "%.1f m" or "%.1f yd" for unit 0 and 1. It should also check that isDistanceOrUnitChanged is true only when the distance or the unit differs.